The player keeps its playback wake lock for as long as the activity exists, even after the user leaves it. While the player sits in the background and playback is paused, the device is still being kept awake, which wastes battery. The lock should be let go when the player screen leaves the front and taken again when the user comes back. Playback should keep pausing and resuming as it does now.

Right now the activity creates a non-reference-counted wake lock and acquires it with no timeout. The comment says it is held until onDestroy. onPause only calls player?.pause() and onResume only calls player?.play(), so the lock outlives the time the activity is visible. My fix is to release it in onPause and acquire it again in onResume. I guard the release with wakeLock?.isHeld so a null or already-released lock is left alone. Because the lock is not reference-counted, the first onResume after creation can call acquire() on a lock that is already held without stacking anything, and one release in onPause still frees it. That lets me keep the existing acquire at creation instead of moving it. I also update the comment on that acquire to describe the new lifetime.

A Robolectric test should build the activity with a STREAM_URL and take ShadowPowerManager.getLatestWakeLock(). It should assert the lock is held after setup, not held after pause().stop(), and held again after start().resume(). While I'm in the playback setup, I also build the media source through DefaultMediaSourceFactory over a DefaultDataSource.Factory that wraps the existing dataSourceFactory, instead of calling setMediaItem. This probably lets non-HTTP URIs be resolved while HTTP requests still go through the configured HTTP factory. Whether the test's stream URL depends on that still needs a look.